The import job object guards every accessor and generator with an initialisation check, but the flag it checks is a bare literal 1, repeated across dozens of methods. Nothing says what that 1 means, and a caller who wants to request general initialisation has to know the magic value. The load and export job objects are being cleaned up the same way. I want the import object to use a named, shared value for "general initialisation", matching its siblings, while behaving exactly as it does today: the same calls succeed or fail with the same exceptions.

Right now the import implementation handles one kind of initialisation. In initFromDataSource it tests (flags & 1) > 0 and, if set, calls initGeneral, which calls setInit(1). Every setter and getter from setAnalyze through getOther except getIs813orHigher, along with generateReadDumpTCLScript, generateTCLScript, generateParameterCmdFile, generateSummary, getSummary and doSQL, calls checkInit(1) and throws VboInsufficientInitException if that bit was never set. The comment above the test in initFromDataSource says bit 1 selects general initialisation, so the meaning is written in prose only at that one spot and nowhere else.

The trouble is not a wrong result but that the literal means nothing on its own. A reader can't tell that the 1 in setTables and the 1 in initGeneral are the same concept, and not two unrelated flags that happen to share a value. Any code outside this class that asks for general initialisation also has to hardcode 1. The load and export implementations follow the same pattern and are getting VbonLoad.GENERAL_INIT and VbonExport.GENERAL_INIT, so the import side should use VbonImport.GENERAL_INIT to stay consistent.

I'm putting the constant on VbonImport and not making it a private static final in the implementation class, because the flag is part of the contract between callers and the object. Whoever triggers initialisation passes these flags in, so the name has to be reachable from the public type, and the sibling classes take the same approach. I'll need to confirm VbonImport actually declares GENERAL_INIT, or add it there, and check that it is visible from this class. A helper such as checkGeneralInit() would shorten each call site. It would also hide which flag each method depends on, and it would drift from how load and export are being written, so I'm keeping the explicit checkInit(VbonImport.GENERAL_INIT) everywhere.

The key edge case is the value. GENERAL_INIT must equal 1. Any other value would break callers that still pass a literal 1, and would change which bit the (flags & ...) > 0 test picks out. Because the test uses > 0 and not != 0, a constant placed in the sign bit would also misbehave, so keeping it at 1 avoids that as well. I have to replace every occurrence in the file, including setInit in initGeneral and the test in initFromDataSource. A leftover checkInit(1) would still work only by coincidence and would bring the inconsistency back. Methods like setIncrementalType and setImportType run their validation before checkInit. I'm keeping that order as it is, since only the argument changes.

Beyond this file, any callers that build init flags for the import object with a literal 1 should probably switch to the named value too. That is not required for correctness, but I should look for them. The load and export implementations are getting the same treatment, so the three should end up matching.

Tests should pin down that behaviour hasn't changed. Any guarded accessor, for example getImportFile or generateTCLScript, must still throw VboInsufficientInitException before initialisation. After initFromDataSource is called with the general bit set, the same calls must succeed. Calling it with flags that lack that bit must leave the object uninitialised. A small assertion that VbonImport.GENERAL_INIT == 1 would guard against someone renumbering it later.